When the audio cache service gets a request for an item that is already cached, it sends no download, yet it can stay in the foreground, because nothing else will take it out. Also, items recorded before a cache name is set are probably lost when the named cache file loads. Both should behave properly, and tests should cover them.

In the ALREADY_IN_CACHE test the service broadcasts the result and marks the item READY. It never starts a download, and a finished download is probably the only thing that brings the service out of the foreground. So the test should also check that the foreground has been stopped, through shadowOf(service).isForegroundStopped(). In the restart test, the old startCacheService helper starts the service with a name already set. That never exercises the window in which the cache has no name yet. I would rather drive the service through Host. I stop the first host and build a new one, call setItemFlag on an early URL, then setCurrentCache("audio_cache.dat"), then run.

After LOADED, both a.wav from the file and early.wav set beforehand must be cached. The simple approach is to let the loaded file replace what is in memory, but that drops early.wav, so the two need to be kept together. The service code probably needs a matching change, and that still needs a look. The test pins the case where an entry exists only before loading and another exists only in the file.